The creators that rebuild objects from a parcel, such as the one for GoogleSignInOptions and several others, call SafeParcelReader through one- or two-letter method names like i0, X, O, Z, P, G, L, C, c0, h0 and N. Nobody can tell from the call site what each one reads, skips or checks, which makes these creators hard to review and easy to get wrong when fields are added. The reader's methods should carry names that say what they do, with every creator calling them under those names, and no change at all to how parcels are read.

Right now createFromParcel in this creator first calls SafeParcelReader.i0 to get the end position, then loops while parcel.dataPosition() is below that value. Each pass reads a header with X, takes the field id from it with O, and switches on ids 1 to 10: Z fills the int, L builds the two typed lists from Scope.CREATOR and GoogleSignInOptionsExtensionParcelable.CREATOR, C builds the Account, P reads the three booleans, and G reads the three strings. Any other id goes to h0, and N is called with the end value once the loop finishes. The logic is fine. The trouble is purely that the names hide what each step does, so a reader has to keep a private mapping in their head.

The same names appear in every creator. WebImageCreator, ParcelCreator, FavaDiagnosticsEntityCreator and MethodInvocationCreator all follow the same pattern, and MethodInvocationCreator also uses c0 for its two long fields. So this is not a local cleanup. The SafeParcelReader methods themselves need new names, and every call site has to move with them in the same change, or the build breaks. I will rename i0 to validateObjectHeader, X to readHeader, O to getFieldId, Z to readInt, c0 to readLong, P to readBoolean, G to createString, L to createTypedList, C to createParcelable, h0 to skipUnknownField and N to ensureAtEnd. The create prefix marks the methods that allocate a new object, and the read prefix marks those that return a primitive.

I could instead keep the short names and add descriptive wrappers that forward to them, or just document each call with a comment. Wrappers would leave two names for one operation, and creators would drift between them. Comments would repeat on every line and go stale. A straight rename keeps one vocabulary across all creators, and the local names such as validateObjectHeader and readHeader in this file already read naturally against it.

Behavior must not shift. Field order, the rule that a repeated id lets the later value win, the default of 0, false or null for absent fields, and the constructor argument order for GoogleSignInOptions all stay as they are. In MethodInvocationCreator, field 9 still starts at -1. Only the method identifiers change. I still need to check whether anything beyond the creators calls these reader methods, for example writers or tests, and whether any reflection or string lookup refers to the old names.

A test should write a GoogleSignInOptions with all ten fields set and read it back through the creator, checking every field. It should also cover a parcel with an unknown field id, which must be skipped without stopping the read, a parcel that leaves some fields out, which must come back with their defaults, and a parcel that repeats an id, where the later value must win. Similar round trips for the other creators would confirm that the rename left them unchanged.